Some of the database access code is more verbose than it needs to be. queryAll declares a placeholder cursor variable just so it can return it, and checkDataBase answers a yes/no question through a ternary. This is a cleanup pass to make that code easier to read. Callers must see exactly the same results and the same null handling as today.

In queryAll, the local cursor starts as null. It is returned unchanged when user_loc is null, and otherwise it is assigned the result of sqLiteDatabase.query and then returned. The local adds nothing, so I return null directly in the early exit and return the query result directly at the end. A missing location still gives callers null, the where clause and the sort by _id stay exactly as they are, and callers probably already check for that null. In the database-exists check, the expression checkDB == null ? false : true is just checkDB != null. An SQLiteException on open still leaves checkDB null and reports the database as absent.

Related code that boxes cursor doubles into Double gets the same cleanup and should use primitive double. Nothing about behaviour changes, so any test should just confirm the existing cases: null for a missing location, ordered rows for a valid one, and the existence check returning false when the open fails.